The click handler in MimeTypesItemClickListener stores the intent's "folder_path" extra in a variable called `stringExtra`. The name says nothing about what the value means. Rename it so the handler reads clearly, and leave behaviour exactly as it is. Any related naming cleanups elsewhere should match.

Today the handler disables the manage button and reads the "folder_path" string extra from the activity's intent into `stringExtra`, falling back to an empty string when the extra is null. If an adapter exists, it clears the list with `setList(null)`. It then calls `queryFiles` on the file list view model with that value and shows the loading dialog. The logic is fine. The problem is that `stringExtra` only describes the value's type, not that it is the folder to query. I'll rename it to `folderPath`, matching the extra's key.

I'll keep this to a local rename and leave out the null fallback, the ordering of clear, query and dialog, and the comments. The observer's `sortType` local becomes `sortOrder` in the same cleanup, to match the `SortOrder` field it reads. No new tests are needed. Existing behaviour checks should still pass, such as an empty path when the extra is missing and the list being cleared before the query.